CardsContainer is meant to take a 1.5 width-to-height ratio of the space it is given. When it is measured with an exact width of 300 and an at-most height of 1000, it should end up 300 wide and 200 tall, but today its measured size comes out wrong.

In onMeasure I let varm compute the width and height for the 1.5 ratio. Then I hand varm.getMeasuredWidth() and varm.getMeasuredHeight() straight to super.onMeasure. Those are plain pixel sizes, but LinearLayout reads its arguments as measure specs. A bare pixel count has no mode bits set, so LinearLayout treats it as UNSPECIFIED and sizes itself from its children. The ratio the measurer worked out is thrown away, which is why the container does not come out 300 by 200.

The fix is to wrap each value with MeasureSpec.makeMeasureSpec in EXACTLY mode. LinearLayout then adopts exactly the ratio size and lays its children out inside it. I could call setMeasuredDimension myself, but that would skip measuring the children. I will also reword the Javadoc to say the specs are exact. The test should measure with EXACTLY 300 and AT_MOST 1000 and assert 300 and 200.